The SOAP test client leaves its SOAP connection and the prepared message's input stream open after a call, and its test reads the stub's first output line through a hand-built reader chain. Release those resources after use and simplify how the test reads that line.

In TestCaseClient, once connection.call returns, the response is printed and written to stdout, but neither the connection nor preparedMsg's input stream is ever closed. I want to close the input stream right after the call, once the message has been sent, and close the connection after the response is written. Any failure still goes to the catch block, which only prints it. That means on an error path the connection probably stays open. Moving the close into a finally block would address that, but it is a separate decision.

While I'm in the test, postsEnvelopeAndPrintsResponse builds a BufferedReader around an InputStreamReader on stub.getInputStream() just to read the port line. Process.inputReader() gives a buffered reader over the same stream, so I can drop both imports. It probably needs Java 17 or later, which I still need to check against the build. The test should keep asserting that the output starts with "Got Response=" and contains <cUF>28</cUF>.